The generated implementation classes cast parameters to the type they already have. Examples are casting a DataContext parameter to DataContext in canMoveTo, and casting edge targets to Text, SIB, Alert, Button or Listentry. These casts produce compiler warnings and clutter. They should go away without changing any behavior.

In ComplexListAttributeImpl, the two canMoveTo overloads take a DataContext c and a ComplexVariable c. Each then casts c back to that same declared type before calling canContain(ComplexListAttribute.class). The cast is a no-op and the compiler flags it as unnecessary. The generator template probably emits a cast for every container type, whether or not one is needed. The fix is to call canContain directly on the parameter. An instanceof check or a widened parameter type would change semantics, so I avoid both.

The same pattern turns up in PrimitiveExtensionAttributeImpl's IF edge creation. There, setTargetElement gets target cast to its own type (Text, SIB, Alert, Button, Listentry). Those casts come out in the same way. I leave the (InternalNode) casts on getInternalElement_() alone, because those may be real downcasts. It would be best to fix the template too, so regeneration doesn't bring the casts back. A test only needs to confirm that the code compiles and that canMoveTo and edge creation behave as before.